The voice assistant dialog still reads the scene through `getComeFrom()` on `VoiceAssistantScene`. That accessor is being renamed to `getSceneName()`, so the dialog no longer builds against the scene API. Update it so the "extra:comeFrom" argument and the "scene" JSON field carry the same scene value as before.

In `BaseVoiceAssistantDialogFragment.Builder`, the secondary constructor puts `scene.getComeFrom()` into the bundle under "extra:comeFrom". `setScene` puts the same call into `rootJson` under "scene" when the scene is non-null. Both call sites depend on an accessor name that is going away, and other files are making similar call-site renames, such as `instanceLazy` becoming `instance`, `getInstance()` becoming `instance`, and `getDimensionSize` becoming `getDimension`. So this is a mechanical update to a renamed API, not a change in behaviour.

I'll switch both calls to `getSceneName()`. The bundle key "extra:comeFrom" and the JSON key "scene" stay exactly as they are, because whatever reads them elsewhere probably still expects those keys. The null-guard in `setScene` also stays. I still need to check that `getSceneName()` returns the same string `getComeFrom()` did, since downstream readers match on that value. A test should build the dialog with a known scene and assert that both the bundle extra and the JSON "scene" field hold the expected string.